Showing a dialog fragment only if one with the same tag isn't already present is done through several different helpers, and each call site picks its own: showFragment, attachFragmentIfNeeded, showDialogFragment, an extension. We want one shared way to do this across the app, so behaviour stays consistent and duplicates stop drifting apart.

In this delete dialog, the positive click calls a top-level showFragment from fragmentutils with the activity's supportFragmentManager, the progress dialog's TAG, and a factory lambda. Other places do the same job through FragmentUtils.showDialogFragment, app.platform's attachFragmentIfNeeded, or a FragmentManager.showDialog extension. Instead of keeping one of those, I'm putting a single object, FragmentUtils, in the util package. Its showDialog takes a manager, a tag and a DialogFragment factory, and it only calls the factory when findFragmentByTag returns null. It's @JvmStatic so Java callers can use it too. Here I swap the import and the call. The activity?.let guard stays, so a detached fragment still does nothing. CompanionBase now comes from app.logging, as in the sibling files.

The old helpers' import sites all have to move, and MainActivity's extension calls too. Once nothing uses them I can probably delete them, but that needs checking. A test should show that two calls with one tag build the dialog only once, and that dismissing it still reports to the listening activity.